The lazy list item wrapper, ComposeLambdaWrapper3, declares its content and casts it in the lazy-item branch as a local LazyItemProvider type. Other code works with Compose's own LazyLayoutItemProvider, so the types do not line up. The wrapper should accept and use Compose's real item provider interface, matching the rest of the code.

Today the ComposeLambdaWrapper3 constructor takes a LazyItemProvider, and when the wrapper is invoked, case 5 casts the stored content back to LazyItemProvider before composing the item. That local type is unclear, and LambdaCache is moving to cast its factory result to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. If providers come in as the Compose interface, the old cast in case 5 would probably fail, and callers could not hand the real provider to the constructor.

I am going to change both the constructor parameter type and the case 5 cast to the fully qualified LazyLayoutItemProvider. Spelling out the full name avoids adding imports that might clash with the local name. Keeping a local adapter would only leave two parallel types in place. Nothing else changes: the constructor still sets $type to 5, and the skip check on the changed flags stays as it is. I still need to look at the code that constructs this wrapper to be sure it passes a LazyLayoutItemProvider. A test should confirm that a real LazyLayoutItemProvider composes its item through case 5 without a ClassCastException.